The two request blocks behind the single-chart astro fetch have numbered names, AstroInfoDslBlock5 and AstroInfoDslBlock6, that say nothing about what they do. A reader of AstroViewViewModel cannot tell which one asks by the archives and which asks by astroId. Rename them to match their siblings, with no change in behaviour.

Today the single astro request in AstroViewViewModel branches on astroId. When it is null it builds AstroInfoDslBlock5 and asks by the archives. Otherwise it builds AstroInfoDslBlock6 and asks by that id. Both are passed the view model, astro and basis and handed to retrofitWithBaseResult. The doc comment on astroId lists the blocks for each path. Its sibling names are descriptive, such as AstroInfoBlock and LookOtherAstroBlock, but the two numbered ones are not. I am renaming the classes to SingleAstroInfoBlock and LookOtherSingleAstroBlock, so the "LookOther" prefix marks the by-id path just as it does for the other pairs.

This is a pure rename. The constructor parameters and the branch condition stay as they are. I will update the class declarations in their own files, the two construction sites, and the astroId comment so it names the new classes. Both classes are internal, so other references can only be inside this module. I still need to search it for any leftover use of the old names, including strings or logs. No behaviour changes, so a compile is the real check. An existing test of the single-chart path should still pass and still reach the archive block when astroId is null and the by-id block otherwise.